The touch handling for the recorder button and the preview zoom controller wraps every call to getConferenceManager() in an explicit ConferenceManager cast. The same redundant casts appear in the broadcast activity, RTC manager and several controllers, and the accessor already yields a ConferenceManager. Some conditions repeat the call and the cast three times in one branch, which makes the conference checks hard to read and review. Please drop these casts so the touch handling reads plainly. Behaviour must stay identical: the same events are consumed, the microphone toggles on the same gestures, and dragging is still gated on conference mode.

Right now TouchDispatcher handles two targets. For the recorder it checks on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL whether the conference is enabled and whether the controller is the host. On an UP it either calls toggleMicrophone or, when a mic change is pending and the conference is still enabled, shows the broadcast_conference_mic_closed message. For PreviewZoomController it feeds the scale detector, matches joiner slots on the base rect, and drags on ACTION_MOVE, and each of these happens only while conferenceEnabled is false. Every one of these reads goes through getConferenceManager() on the activity's broadcastController, wrapped in a ConferenceManager cast.

The casts don't do anything. Call sites in other files, such as LiveVideoBroadcastActivity, RtcManager, FaceFlyAnimator, GameBroadcastController and NextMatchController, also cast the result of getConferenceManager() to ConferenceManager before reading fields like conferenceEnabled or calling hideConferenceView. BroadcastViewUpdater even casts the result of getRequestManager() to ConferenceManager before assigning it to a ConferenceManager local. A cast to the same type is a no-op, and removing it cannot change which object is used or what happens at runtime. The one risk is that the declared return type is something wider in some build. In that case the uncast code simply would not compile, which is the safe way to fail. I still want to confirm the declaration on the broadcast controller.

I'm only removing the casts. I considered also caching the manager in a local at the top of each branch, since the UP branch already has localConferenceManager. I could reuse it for the pendingMicChange and toggleMicrophone calls. But that is a separate refactor that could quietly change behaviour if getConferenceManager ever returned a different instance after a toggle. Keeping the repeated calls and dropping only the cast keeps this purely cosmetic. The same reasoning covers the empty if around recorder.duration on ACTION_DOWN. It looks odd, but I'm leaving it untouched because it isn't part of this cleanup.

Every other file with the same pattern should be cleaned in the same pass so the codebase is consistent. That includes the getRequestManager() uses in PeopleListPanel, BroadcastViewUpdater and BroadcastLayoutState, plus a few neighbouring redundant casts, like the PlayerSession cast in RtcManager and the int casts on Point fields in NextMatchController. None of these should alter control flow. Anything beyond the files I touch is probably worth a search for the cast string.

No new behaviour is being added, so tests should pin down that nothing changed. With the conference enabled and the user as host, an ACTION_UP should toggle the microphone exactly once when no change is pending, and should show the message instead when a change is pending. An ACTION_CANCEL should never toggle. For the zoom controller, when the conference is enabled the handler should return false, and ACTION_MOVE should not call dragTo. When it is disabled, dragging and scaling should proceed as before. A successful compile also serves as the check that the accessor types are what I assume.